When a proxied Java method's exception list lacks Throwable, the generated wrapper catches every Throwable, prints the stack trace and swallows it. The caller then sees nothing go wrong; a division by zero inside the database simply disappears. The error should reach the caller, and it must still compile against the wrapper's declared exception list.

Right now the generated code has a catch-all fallback. When neither the exception spec nor the renamed exceptions include Throwable, it emits a "catch (Throwable e)" block that only calls e.printStackTrace(). In both branches that produce this handler, the wrapper then returns as if the call had succeeded. One comment even says it, "printed and swallowed". The intent was to catch Errors as well as checked exceptions, but swallowing them hides real failures such as an ArithmeticException thrown by a div method.

After printing, I'll rethrow as a new RuntimeException(e). It has to be unchecked, because the wrapper's throws clause doesn't list Throwable, so a plain rethrow of e would not compile. Wrapping also keeps the original exception as the cause. The renamed-exception path, where the first exception isn't Throwable, already rethrows, so it stays as is. Both comments need their wording updated. For the test, I'll call div(1, 0) through the generated client and assert that an InvocationTargetException comes back whose cause carries an ArithmeticException as its own cause.